Two local variable names in the Hexographer map loader misdescribe what they hold. In the polygon-tagging loop, the point that gets tested is each hex's center, but the variables call it the hex's right and bottom edges. In line-feature parsing, the split words of the header field are called "features". Readers are misled about the geometry and the parsing. The names should match what the values are. Behavior must not change.

In the polygon-tagging loop I compute 225f * x + 150f and 300f * y + 150f for each non-null hex. For odd columns I shift y down by another 150f. That is the standard offset for a column-staggered hex grid. I then call polygon.contains on that point and add polygonTag.value as a base tag when it is inside. The point is the hex's center, probably, given the 150f half-size offsets. Calling it hexRight and hexBottom suggests an edge test, which would be a different and wrong check. Renaming to centerX and centerY makes the containment test read correctly. I keep the arithmetic and the odd-column adjustment exactly as they are.

In parseLineFeature, the split of line[1] yields words, not features, and the comment already says "second word". So "words" fits better. These are pure local renames with no other references to update. Existing tests of polygon tagging and river/road parsing should pass unchanged, since the output must stay identical.